On the payment screen, choosing the balance-deduction option or the mixed-payment option before the account balance has loaded can crash the app. When a payment request fails, the loading indicator also just disappears with no message. Users should never crash here, and they should see why payment failed.

In the click handler of PayCountingActivity, the Alipay-related branch reads bean.getBalance() to decide whether to show rl_dikou, the deduction option. The rl_checkdq branch switches payway to 0 and updates the check images. Both assume bean is already populated. bean probably arrives from an asynchronous balance request, so a quick tap, or a failed fetch, leaves it null and the app throws a NullPointerException. Separately, the onFailed callback of the payment request only calls hideLoading(), so the error is lost.

I treat a null bean like a non-positive balance in the first branch: hide rl_dikou and uncheck cb_alipaycheck. That degrades gracefully instead of blocking Alipay. For rl_checkdq I leave the handler before any state changes when bean is null, so payway is not switched to balance without data. In onFailed I show errorModel.getErrorMsg() through ToastUtils. A test should tap both options with bean null and check there is no crash and payway does not change, then force a failed payment and check the toast appears.